The enum that records what the home screen shows (the desktop, the app drawer, or the desktop taking a drag from edit mode) has a dollar sign in its name. It reads like a nested class of Launcher, which it is not. It is awkward to type and search for, and it clashes with the naming convention that Java tooling assumes. I want it to have an ordinary top-level name without the dollar sign, and every user of it updated to match. The three values and all launcher behaviour must stay exactly as they are.

Launcher keeps its mode in mState, typed as the top-level enum Launcher$State. It starts at WORKSPACE. It becomes APPS_CUSTOMIZE when the drawer opens and returns to WORKSPACE when back is pressed with the drawer visible. It also returns to WORKSPACE in exitSpringLoadedDragModeDelayed, and in exitSpringLoadedDragMode when it was WORKSPACE_SPRING_LOADED. Workspace.onDragStartedWithItem sets WORKSPACE_SPRING_LOADED. AppsCustomizePagedView.refreshAppsView and the edit-info code both test for APPS_CUSTOMIZE.

A dollar sign is legal in a Java identifier, but by convention it marks compiler binary names of nested classes. So Launcher$State looks like Launcher's inner State. If anyone ever added a nested State to Launcher, its binary name would clash with this type.

The code itself suggests the obvious fix: make it a real nested enum, Launcher.State. I prefer a plain top-level enum. Workspace already has its own State (it checks State.OVERVIEW), so a nested Launcher.State would sit awkwardly beside that. Every outside reference would also need qualifying. A top-level name keeps call sites as short as they are now.

The rename is purely mechanical. The file holding the enum is renamed with its type, and the value names and their order stay the same. Every reference needs updating: the field and its assignments and comparisons in Launcher, plus Workspace, AppsCustomizePagedView, the edit-info code and LauncherActionTest. Anything that refers to the type by string, such as reflection, proguard rules or serialized state, still needs a look, because the compiler would not catch it.

No behaviour should change. The existing launcherPanelsShow test already covers the key point: after running launcher_custompageview, mState equals APPS_CUSTOMIZE, and it then calls onBackPressed without checking that the drawer closes. Updating that test to the new name and having it pass is enough.